The old login screens' countdown code still refers to its collaborators by short, meaningless aliases such as j23, h23 and gw1, and to generated-looking class names with dollar signs. This makes the SMS resend countdown hard to read and keeps a file of typealiases alive just to map those names. The countdown should refer to the SMS view model, the resend completion action and the consumer wrapper by their real names, so the alias file can shrink and the code reads plainly. Behaviour must stay the same.

In CountdownConsumer, the else branch casts its target to j23, which is only a typealias for SmsViewModel. It then builds a Flowable.interval with a zero initial delay and a one-second period, and calls onBackpressureDrop. It schedules the flowable through networkThreadFlowable and wraps a tick callback in gw1 with kind 16. It stops via takeUntil with i23 and finishes with h23(1, viewModel). The tick and stop classes are written with backticked names like `SmsViewModel$timeStart$1`. The aliases file that maps j23, h23 and the others is being reduced, so every user of those aliases has to switch to the real types, or it stops compiling.

I'm replacing j23 with SmsViewModel and h23 with ResendActionHandler. gw1 becomes FunctionConsumer7, keeping the same kind argument 16. The backticked tick and stop classes become SmsTimeStartTickHandler and SmsTimeStartFilter. I keep i23, because it is a real class, the rx Predicate wrapper, and not an alias. I could keep a few aliases for convenience, but that would leave two names for the same thing. ResendActionHandler's owner is also moving from the ResendViewModel alias to SmsViewModel, so removing the aliases everywhere keeps the types consistent.

Nothing in the flow itself changes. The interval timing, the drop strategy, the kind numbers, the completion mode 1, and storing the disposable on the view model all stay as they are. Other files, such as the step-2 handler and the tick handler, need the same import swaps. Any remaining reference to the removed aliases probably still needs a look. A test should check that the countdown fires its first tick immediately. It should also check that the countdown completes once the stop condition passes and that completion runs the resend handler in mode 1.